The classify test picks the grid tile at position 13 only by index, and a comment says it is 小说. If the category order changes, the test opens some other category and still goes on. The test should first confirm that it is tapping 小说.

Right now ClassifyTest opens ClassifyActivity from the main menu, calls performItemClick on classify_gridview at position 13, and trusts the inline comment that this tile is 小说. Nothing ties the index to the label. If the adapter order shifts, the test would probably open SubClassifyActivity for another category and fail later with a confusing message, or not fail at all. I want the test to fail right at the click when the label is wrong.

Instead of searching for the label, I'll keep the fixed index and assert on it. I'll take the GridView, ask its adapter for the view at 13 with getView, read the item_classify_tv TextView, and assertEquals that its text is 小说. Then I click as before. Going through the adapter also works when the grid hasn't laid out child 13 yet, which getChildAt would not, and the TextView cast also needs an android.widget.TextView import. The rest of the flow stays as it is.